Flag emojis typed into the text are split into two separate regional-letter symbols, each taking its own emoji slot, instead of showing as one flag. Also, the settled emoji row marks the first slot as selected when nothing should be. Both display wrongly.

extractEmojis walks the text by code point and treats each emoji code point, plus an optional trailing FE0F variation selector, as one emoji. A flag, however, is two regional indicator code points in the range 0x1F1E6..0x1F1FF, so today each half becomes its own entry and uses up part of maxCount. The fix: when the current cp is a regional indicator and the next code point at i is also one, advance i so both are consumed together. This goes before the FE0F check so the existing selector handling still applies afterwards. The i < codePoints.size bound matters for a lone indicator at the end of the text, which stays a single entry. A test should check that a flag pair yields one emoji, that a lone indicator is not dropped, and that three indicators in a row give one flag plus one single indicator.

Separately, DrawSettledContent calls EmojiSlots with 0 as the third argument. That is probably the selected index, so the first slot looks selected in a read-only view. Passing -1 should mean nothing is selected. I still need to check that EmojiSlots treats -1 as "no selection" and does not index with it.